When the watch triggers "find phone" while the app is in the background, the phone shows a "finding phone" notification. If the watch then disconnects, that notification should go away, so no stale alert is left behind. This behaviour needs a regression test.

Only a test file changes, so the production behaviour is already in place or handled elsewhere, and I want it pinned down. In the walk, the host goes home so the app is in the background. The watch sends the "findphone" action and I let the host idle for 300 ms. At that point the active notifications should include one whose EXTRA_TEXT equals the hint_finding_phone string. Then the watch sends "off". I wait up to 5000 ms until the walk reports it is no longer authenticated, idle another 300 ms, and that notification must be gone.

To check this I read the Robolectric shadow of NotificationManager and compare the text extra with the resource string. Matching on text rather than a notification id keeps the test free of internal constants. String.valueOf deals with notifications that have no text. The idle after unbinding matters because cancelling the notification is probably posted asynchronously.